Configuration helpers are split between two near-duplicate classes, AppConfig and AppConfig2, and callers import whichever one they happened to pick. The network check in the policy screen should come from AppConfig, the single config class, so flags and checks live in one place and cannot drift apart.

In onResume, when mWebView is not null, the policy screen calls AppConfig2.isNetworkAvailable(this) and compares the result with mLastNetworkState. The page reloads only when availability changes, and the first resume with a network loads it. Other callers are in the same position: the photograph screens read AppConfig2.delayedCameraStart, and PermissionUtils reads AppConfig2.permissionsEnabled. HoroscopeRepository even imports both AppConfig and AppConfig2. Having two classes invites their values to diverge. I could keep AppConfig2 as a thin alias that forwards to AppConfig, but that keeps the split alive. So every caller moves to AppConfig, and AppConfig2 can probably be retired once no references remain. The same cleanup applies to DateUtils3 in HoroscopeRepository.

AppConfig has to expose isNetworkAvailable(Context) with identical semantics, plus the delayedCameraStart and permissionsEnabled flags with the same values. Otherwise behaviour shifts silently, and I still need to confirm that in AppConfig. I also need a project-wide search for any remaining AppConfig2 or DateUtils3 references. A test should pin down that the policy page loads on the first resume with a network and reloads only when availability flips. It should also check that permission checks still report granted when permissionsEnabled is false.